AxisLabels still reaches into its collaborators through old names: the axis id through the axis object, the scale's normalize method and its public values array, the label's properties field, and the node's host. Those classes now expose the same things under different accessors, so this class is out of step with them and probably does not build. Bring AxisLabels in line with the current APIs of the axis node, the axis scale and the label. Axis ids, snapping of clipped values to ticks, label metrics and line-height spacing must all behave as they do now.

AxisLabels uses its neighbours in a few places. getAxisId goes through second.getAxis().id. valueToPosition, when clipPosition is set and first is the root, first runs the value through scale.normalize. If the result lies within [getMin(), getMax()], it binary-searches the scale's tick list and snaps to the nearer tick. The label-drawing loop takes its ElementProperties from the leading or trailing label's properties field. The line-height helper passes first.host to ChartUtil.getLineHeight. Nearby classes have moved to other names: the neighbouring chart code now uses pathState and resolveSource().getCount(). So the node, the scale and the label probably now offer getId(), transformValue(), getAllTicks(), a state field and a chart field in place of the old members. This is a rename, not a change in behaviour. I still need to confirm that transformValue does the same mapping normalize did, and that chart is the object getLineHeight expects.

The snapping block needs the most care. It already mixes scale.values with scale.getAllTicks(): the final choice falls back to getAllTicks()[high] but compares against values[high] and values[low]. I will move every read — the search bound, the midpoint comparison, the clamping of high, and both sides of the nearest-tick comparison — to getAllTicks(). One source then drives the whole search. I could keep the array in a local variable to avoid calling the accessor again and again. But if getAllTicks() returns a stored array, the repeated calls cost little, and a straight substitution keeps this step a pure rename.

The search logic itself stays as it is. low starts at -1 and high at the tick count. The loop keeps ticks[low] <= value < ticks[high]. Afterwards high is clamped to length - 1 and low to 0. Because low is taken only when high is strictly farther, a tie goes to the high tick. Values below getMin() or above getMax() skip snapping entirely. When there are no ticks, high becomes -1 after clamping and the final index read would fail. That case needs a look, but the rename does not make it any worse.

A test should lock in the current outcomes. With a root axis and a known tick set, a value between two ticks should snap to the nearer one. A value exactly halfway should snap to the higher tick. A value above the last tick but still within max should snap to the last tick. A value outside [min, max] should pass through unsnapped. getAxisId should return the secondary node's id. Label metrics and line-height spacing should match what they were before.